In WorkflowDefinitionsNode.loadChildren, the set returned by os.get_WorkflowDefinitions is held in a variable named "actions". The set holds workflow definitions, not actions. That misleads readers. The variable should be named after what it holds, matching the sibling node classes. Behaviour stays the same.

Right now loadChildren calls os.get_WorkflowDefinitions and stores the result in a local called actions. If the set is non-null, it iterates the set, casts each element to WorkflowDefinitionImpl, wraps each in a WorkflowDefinitionNode and adds it to children. The name actions looks carried over from some other node class and has nothing to do with workflow definitions. The same naming shows up in OtherClassesNode, SecurityPoliciesNode and DocumentLifecyclePoliciesNode, which I'm renaming to rootClasses and policies in the same pass. Here I'll use definitions.

This is a pure local rename. The null check, the iteration, the cast and the existing comment about the uncaught ClassCastException all stay as they are. I'm deliberately not touching the cast or the raw Iterator, since that would change behaviour. No new test is really needed. Existing tests of the node's children should pass unchanged: a null set gives no children, and each element gives one child node.